The click handler for the list rows in TingLiFragment refers to fragment fields that do not exist: `items`, holding `KeyValue` entries, and `userPrefs`. The fragment actually keeps an `Ecoute` list and a `SharedPreferences` named `spf`, so the listener does not compile. Tapping a category should open the detail screen with that row's Chinese name. Tapping the history row should open the history list for logged-in users.

The listener reads the tapped row's name by casting `fragment.items.get(i)` to `KeyValue` and calling `getValue()`. It checks the login state through `fragment.userPrefs`. In the fragment, the rows are an `ArrayList<Ecoute>` called `list`, and the preferences object is `spf`. Both fields are private, so even with the right names a separate listener class in the same package cannot reach them. I will make `list` and `spf` package-private in TingLiFragment. The listener will then use `fragment.list.get(i).getCname()` for the "cname" extra, and `fragment.spf` for both the `isLogin` check and the `id` lookup. The `KeyValue` import is no longer used and goes away.

I could add getters to the fragment instead, but widening the two fields is smaller and fits how the listener already reaches `fragment` fields directly. `Ecoute` probably exposes `getCname()`; I still need to confirm that. The "position" extra stays `i + 1`. A test should check three things. Tapping a category row passes that row's cname and position `i + 1` to EcouteMenuDetailActivity. The history row with `isLogin` true passes the stored `id` to EcouteListHistoryActivity. The history row with `isLogin` false goes to the else branch.